Several places attach a secondary throwable to a primary one through the app's own exception helper. This wrapper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's suppressed-exception support, with no change in behaviour.

In LambdaDispatch, the completion path keeps a secondary error `th2` only when there is a primary `th` and `th2` is not a CancellationException. It records it through `ExceptionUtils.addSuppressed(th, th2)`. That helper adds nothing that Kotlin's `ExceptionsKt.addSuppressed` doesn't already do, so I'm switching the import and the call to the stdlib one. I'm not calling `Throwable.addSuppressed` directly because the other call sites are being switched to the Kotlin helper too, and that keeps them consistent. The stdlib version probably also ignores self-suppression instead of throwing, which is worth confirming.

The guard stays exactly as it is, including the quirk that the holder's error can still be written as null. That quirk isn't mine to change here. CoroutineJobController gets the same swap from `Exceptions`, so I need to search for other remaining helper imports before deleting anything. A test should check that a non-cancellation `th2` shows up in `th.suppressed` and that a cancellation does not.